The scroll-direction and list-sizing helpers in Util are hard to follow because of cryptic static names. listen, strt, inde and start say nothing about what they hold. scroll_height is really a scroll offset, not a height, and tot gives no clue that it is extra height added before the row heights. Anyone adjusting the action-bar hide/show logic has to decode the names first. I want the fields, the parameter and the comments renamed so they describe their roles. Behaviour must stay exactly the same, so that the auto-hiding action bar and list sizing keep working as now.

Right now the touch listener, on ACTION_UP, reads scrollView.getScrollY() into listen. It stores that in the two-slot array start at position inde, resetting inde to 0 once it passes 1. It then reads the other slot as strt and the current slot as end. From those it sets scroll_up when strt < end and scroll_down when strt > end, and increments inde. Then it reads the scroll offset again into scroll_height. It hides the action bar if scrolling up and scroll_height exceeds the bar height. Otherwise, if scrolling down or scroll_height is at most the bar height, it sets a translucent background and shows the bar. RemoveScrollbarOfListView starts totalHeight from tot and adds the measured rows.

The names hide all of that. listen is a release position, strt/end are the previous and newest release, inde is an index, and start holds releases. scroll_height is a scroll offset. I'll rename these to release_y, begin, index, releases and scroll_y. I'll rename tot to extraHeight and rewrite the comments to match, keeping the 300→120 worked example. I'm deliberately not restructuring the ring buffer into a simple "previous value" field, and not replacing the non-short-circuit & and | with && and ||. Either would be cleaner, but the goal is a pure rename with no behavioural risk. Both operator forms evaluate the same here because the operands are side-effect free booleans. Still, leaving them untouched keeps the change trivially reviewable.

These fields are package-private statics, so other classes in the package could reference them. That needs a check across the project before renaming. The method parameter rename is invisible to callers, since Java parameter names are not part of the call site. I also need to make sure the new name index doesn't collide with any local or import in the file. Inside the listener it only shadows nothing, since it is a static field.

A test should pin down that behaviour is unchanged. A release at 300 followed by one at 120 should produce scroll_down and show the bar. An upward sequence past the bar height should hide it, and any offset at or below the bar height should show it. The first release, compared against an initial zero slot, should behave as before. RemoveScrollbarOfListView should yield extraHeight plus the row heights exactly as the old tot-based sum did.